The pager screens no longer build. Their layouts' view ids have been shortened, probably for consistency, and the Java code that drives the screening pager, and the tab screens that share it, still refers to the old generated binding fields. Each screen should compile again and keep the same paging behaviour, with page 0 the conditions form and page 1 the doctor picker.

ApproveScreenFragment reaches its ViewPager through binding.viewPager. It sets the offscreen limit to the adapter's page count, attaches the adapter and starts on item 0. The doctor-click listener moves to page 1, and the doctor-selected callback goes back to page 0. View binding names its fields after the layout ids, so once the pager's id is shortened the field becomes binding.vp, and every old reference stops compiling. The fix is to point each call at the new field and leave the logic alone. I could keep the old ids and skip the rename, but the shorter ids appear to be the chosen convention.

The same rename applies elsewhere. EvtalioScreenFragment moves to binding.vp. ServiceManagerActivity and SettlementManagerActivity move to binding.vp and binding.tab, and the container in ServiceManagerActivity moves to binding.fragment. I still need to check any other layouts and classes that share these ids. No behaviour changes, so a successful build and a quick check of page switching are enough.